The friends popup calls its adapter's load-more module through single-letter methods (`C`, `A`, `a`) whose meaning is unclear. Paging should read clearly: mark the end when a page comes back empty, mark a load finished, and fetch the next page on scroll. This keeps the code maintainable.

Today the observer on `mViewModel.friendData` calls `loadMoreModule.C(true)` when `records` is null or empty. It then replaces the list on page 1 or appends on later pages, and always ends with `loadMoreModule.A()`. The listener set up in the init block is registered through `loadMoreModule.a { ... }`, which bumps `mPage` and calls `loadData()`. The names say nothing about intent, so I'll use the adapter library's descriptive API instead: `loadMoreEnd(true)`, `loadMoreComplete()` and `setOnLoadMoreListener`. The fragment that uses `setAdapterAnimation` gets the same treatment and moves to the `adapterAnimation` property.

The behaviour and the order of calls should stay the same. On an empty page, end-of-data is signalled first, and then complete is still called afterwards. That ordering probably deserves a check against the library, since complete after end might reset the footer. A test should pin that an empty page shows the end state, that page 1 replaces the data, and that scrolling increments `mPage` before the request.